During a one-to-one video call, the guest's call can still end on the render timeout even after the host's video has appeared. A call where both people are present and the video is showing should stay up until someone hangs up.

Today the first remote video frame reaches this fragment through RoomEventObserver, and the only thing it does there is hide coverImageView. The mic view never learns that the frame arrived. Its pane probably keeps a render timer running, so the pane still looks unrendered, and the timeout path ends the call with reason 3. I could cancel a timer from the fragment itself, but the timer belongs to the pane, and the mic view already has handleRenderResourceEvent, which takes the render bundle. So I pass the frame's bundle, cast to a Bundle, into binding.microView.handleRenderResourceEvent before hiding the cover. The engine's onFirstRemoteVideoFrame now also sends that same bundle on KEY_VIDEO_FIRST_FRAME. I still need to confirm that this observer actually receives that bundle, so the cast holds. The bundle names the remote uid, so the matching pane stops its own timer.

A test should cover a match call in which the woman agrees, sits on seat -1 and joins the channel with her camera on. It should wait well past the guest room's video timeout and check that the room has not finished and shows no rating page. Then it should check that his hang-up still brings up the rating page.